The reader factory no longer builds against the current ReaderUtil and permission provider APIs. Reader-type set, connection-type set and Bluetooth-permission checks are now methods, not properties. The factory must call them as methods, with the same behaviour: Bluetooth still gets no reader until permission is granted, and brand and connection type still fall back to the build defaults.

Today the factory reads readerUtil.isReaderTypeSet, readerUtil.isReaderConnectionTypeSet and permissionProvider.isBluetoothPermissionGranted as properties. The ReaderUtil surface is being reshaped across the codebase. The MAC address setter becomes setBluetoothReaderMacAddress, while bluetoothReaderMacAddress and isReaderAutoConfigAvailable become properties. Probably these three checks are now declared as functions, so the property-style reads here no longer resolve. I only change the call syntax. A getter-backed property or other wrapper would keep the old form, but it would hide the real API and split the codebase's conventions. The logic stays as it is. resolveReaderBrand still uses preDefaultReaderBrandBasedOnBuild when the type is unset and liveOrTestDriveReaderType otherwise. resolveReaderConnectionType makes the same choice between preDefaultReaderConnectionBasedOnBuild and liveOrTestDriveReaderConnectionType. The Bluetooth branch still returns null without permission.

Other callers need a look too. D135Driver's helpers, BBPOSReader and any code outside this file that uses the old forms must switch to the new ones. Tests should confirm three things. When the connection type is BLUETOOTH and permission is denied, the factory returns null. When the type is unset, the build default is chosen. When it is set, the live/test-drive value wins, for both brand and connection type.